When the transfer-class picker opens for an order whose class and sub-class ids are passed in, it ignores them and preselects the first class and first sub-class. It should start on the order's current class and sub-class, so confirming without changes keeps them.

In TransferOrderClassActivity, both default-selection loops compare each list element against the incoming id string with equals. The elements are class objects, not strings, so the comparison never matches. defaultIndex therefore stays 0, and the picker always lands on the first entry. The fix is to compare each element's getId() with classId, and likewise with subClassId for mSubClassList. I'm keeping the existing loops and fallback to index 0 rather than overriding equals on the data class, because giving an object equality with a String would be surprising. An id that isn't in the list still falls back to the first entry. I still need to check whether getId() can return null, since that would throw here.

The test opens the activity with class_id "ST2" and sub_class_id "ST22", waits until tfl_classes has three children, and taps tv_action without choosing anything. It then expects the result to carry class ST2 at index 1, which pins the preselection to the order's class.